Database access in the app goes through several near-duplicate helper classes, each with its own name and callback type: DatabaseAccessor with DatabaseTask, DbExecutor, DatabaseAccess, DatabaseQueryExecutor and DatabaseHelper. The DAOs also sit in more than one package. Readers have to learn each variant, and callers cannot be moved between them without rework. The worker that downloads the manual JSON files, checks last-modified times and writes rank data should use the one shared database executor and its callback type, like the rest of the codebase. Its behaviour must stay the same.

The worker reaches the database in three places. isNeedUpdate reads a stored last-modified time through LastModifiedDao. updateDb writes rank rows through RankDao when the model is a RankJsonModel. deleteDb clears rank data. All three call DatabaseAccessor.executeRead or executeWrite with an anonymous DatabaseAccessor.DatabaseTask whose process method takes a SQLiteDatabase. LastModifiedDao and RankDao are imported from the dao package.

The work is to move onto the shared qc.DatabaseExecutor, implement DatabaseExecutor.DatabaseCallback, and take both DAOs from rc. I keep the executeRead and executeWrite method names here. Other callers use execute, read, write or executeQuery, so I still need to check that DatabaseExecutor really offers executeRead and executeWrite with the same read-versus-write semantics. I can't assume they map onto read and write. I will also confirm that DatabaseCallback's abstract method is process(SQLiteDatabase) with a generic return, so the anonymous classes compile unchanged. The generic argument matters: isNeedUpdate relies on a Long that may be null, and updateDb on a Boolean. I am not wrapping this in an adapter over the old class. That would keep the duplication this cleanup is meant to remove.

Other callers across the app move in the same way, and the old accessor and the dao package copies may become removable once nothing imports them. That needs a project-wide search. A test should pin down three things: isNeedUpdate returns the same answer for a stored time older than, equal to, and newer than the server time, and when no time is stored. updateDb with a rank model returns the DAO's result. deleteDb leaves the rank table empty.